The status-domain models (service history, status, updates) use vague field names like generatedAt, from, to and dataState, so it is unclear that they hold epoch seconds and a freshness value. The DTO mappers are also inconsistent in how they resolve the service id. Field names should state units and meaning, and the mappers should read the same way.

ServiceHistoryResponseDto.toDomain currently passes generatedAt, from and to straight through as raw numbers. Nothing in the names says these are epoch seconds. It also calls serviceIdBySlugOrDefault(service, fallbackService) as a plain function, and dataFreshnessOf is already used as an extension on dataState. The sibling DTOs for status and updates have the same problem, and each one calls these helpers in a slightly different way. The domain models ServiceHistory, ServiceStatus and ServiceUpdates are being renamed to generatedAtEpochSeconds, fromEpochSeconds, toEpochSeconds and freshness, so every mapper has to follow those names.

I'm making serviceIdBySlugOrDefault an extension on the slug string, called with a positional fallback. That's better than keeping one free function plus one named-argument extension. Callers will read uniformly as service.serviceIdBySlugOrDefault(fallbackService). Anything else that reads the old property names probably needs updating, as do the imports that now point at app.status. A test should confirm that a payload with missing keys still maps to the fallback service with zero timestamps, and that the from and to values land in the right fields.